This class does not build against the rest of the app. Its imports and calls point at a connection store, connection-state and proxy-mode enums, a repository, and a few barcode, insets and layout types under names and members that the project does not provide. Connect, disconnect, hot switch and await-connected should run against the app's real tunnel state holder, its tunnel phase and routing mode enums, and its subscription repository. The timeouts, epoch bumps and error messages these flows report today must stay the same, so the VPN screen keeps behaving as users expect.

Today the class imports `connection.ConnectionStore`, `model.ConnectionState`, `model.ProxyMode`, `barcode.DecodeHint`, `graphics.EdgeInsets` and `measure.MeasureStrategy`. It also casts to `AppRepository` without importing it. Against those names it reads `ConnectionStore.state`, bumps `reloadEpoch` and `connectEpoch`, and calls `markReloadFailed`. It also calls `currentSubscription()`, `subscription.nodes` and `setSelectedNode`. None of these resolve to what the app really exposes, so the connection flows cannot compile, let alone run.

Many places use these names, including every `when` over settled states. So I keep the local names and redirect them with import aliases rather than renaming every reference. `ConnectionStore` becomes `app.tunnel2.TunnelState`, `ConnectionState` becomes `app.tunnel.TunnelPhase`, `ProxyMode` becomes `app.tunnel.RoutingMode`, and `AppRepository` becomes `app.bridge.MultiAdapter`. The unrelated ones map to `ResultMetadataType`, `androidx.core.graphics.Insets` and `MeasurePolicy`. That keeps the flow logic readable and leaves the comparisons against IDLE, CONNECTING, CONNECTED and FAILED unchanged. The members do have different names on the real types, so those I rename at each call site. `state` becomes `connectionState`, `reloadEpoch` becomes `stopGeneration`, `connectEpoch` becomes `connectGeneration`, `currentSubscription` becomes `loadSubscription`, `nodes` becomes `nodeTags`, and `setSelectedNode` becomes `saveSelectedNode`.

Two typing details need care. `errorMessage.value` on the real holder is probably not typed as `String?`. The elvis fallbacks to `hot_switch_failed` and `connect_failed`, and the null checks that make a CONNECTED-with-message count as failure, need a nullable string, so I cast each read with `as String?`. In the stop-wait loop, the `withTimeoutOrNull(1000L)` result is assigned to `settled`. It probably needs an explicit `as ConnectionState?` so that variable keeps its phase type. I should confirm that `connectionState` really emits `TunnelPhase` values, or the casts would fail at runtime rather than at compile time.

The riskiest mapping is the hot-switch timeout path. It bumps the generation so the in-flight reload intent goes stale, then records the `hot_switch_timeout` message. The old `markReloadFailed` maps to `markConnectedWithMessage`. That name suggests the store stays CONNECTED with an error message rather than moving to FAILED. I need to check that this matches what `hotSwitch` expects. The comment says CONNECTED with a message counts as failure, so it seems consistent. Similarly, `reloadEpoch` maps to `stopGeneration`. I should verify that the service compares the epoch extra against that same counter, or stale reloads would not be ignored.

The edge cases should stay as they are. In `connect`, a blank trimmed name or one missing from `nodeTags` is rejected before any state changes. The selection is saved before any service action. Only a running service whose tunnel is not both active and CONNECTED gets stopped first. The waits stay at 1000 ms with 50 ms polling for stop, 20000 ms for hot switch and 90000 ms for connect. `disconnect` still short-circuits when the store is IDLE and both the service and the tunnel are down. The service and any other callers of the old store and repository names probably need the same remapping.

Tests should pin several things. `connect` must fail with `select_node_first` for blank or unknown nodes and must leave the state untouched. A hot switch that times out must bump `stopGeneration` twice overall, record the timeout message, and return failure. `awaitConnected` on timeout must bump `connectGeneration`, stop the service, and call `markFailed` with `connect_timeout`. FAILED with no message must fall back to the localized strings.